Tests that read a screen's texts through the shared helper miss list rows. Measuring the decor view at unspecified height leaves lists that fill a swipe-refresh area without all their rows. The helper itself should lay screens out tall enough that every row appears, so tests stop needing their own workaround.

Right now `OnScreen.texts(Activity)` idles the main looper, then measures the decor view at its exact width with an UNSPECIFIED height, lays it out and collects the texts. The doc comment says this shows every row, but it does not. A RecyclerView that fills its parent, such as one inside a swipe-refresh layout, probably does not size itself to its content under an unspecified measure, so only some rows get bound. `PrescriptionListActivityTest` works around this with its own `shown` helper. That helper calls `OnScreen.texts` and then re-measures at an EXACTLY height of 10000 before reading the texts again.

The fix belongs in the shared helper so every caller benefits. I'll measure with a fixed EXACTLY height of 20000, which gives more room than the test's 10000, and update the comment to match. Then `shown` goes away and its callers, including `entry`, use `OnScreen.texts(activity)` directly. A very long list could still outgrow even 20000, but that is acceptable for test fixtures. The existing assertion that the history list shows "Paracetamol 500 mg", "Full blood count" and "Rest for two days." is the test that should still pass after the change.